The list fragments decide whether to stop the pull-to-refresh and load-more indicators by checking raw request codes 2 and 3. Nothing in the code says what those numbers mean, so comments are needed to explain them. The same numbers are copied across many fragments and could easily drift apart. The checks should state their meaning directly and match across every fragment.

Right now doThingsByJsonOk in FengcailuListFragment compares requestType against 2 and 3. On a nonzero code it calls finishLoadMore(false) and finishRefresh(false). On success it finishes both normally and passes the rows from VitoListJsonTempBean to updateViews. A comment is the only thing saying these are the load-more and refresh requests. The same pattern, sometimes written as a switch, appears in PartNewsFragment, ServiceListFragment, VideoListFragment, MyScoreFragment and the other ListBaseFragment subclasses.

I'll make the checks use the names LOAD_MORE and REFREASH. They are probably defined on ListBaseFragment, and that needs confirming, along with whether they really equal 2 and 3 and which is which. Once the names are in place, the explanatory comments are redundant and go. REFREASH is misspelled, but renaming it would ripple into other code, so I keep it. The logic must stay identical: codes 0 and 1 still fall through untouched, and both indicators are still finished on either code. A test should confirm that the finish calls fire for the named codes and never for any other code.